The user and role listeners, and the sync-result handler that marks modify-log records, write bare numbers such as 1, 2 and 3 for SYNC_FLAG, OPT_TYPE and OBJ_TYPE on PT_DATA_MODIFY_LOG. Nothing says what each number means, so readers must look up the codes, and a typo can slip in unnoticed. Every writer should use one shared, named set of values.

Today, the success handler in DataSyncListener loads the PT_DATA_MODIFY_LOG row by logId. It sets SYNC_FLAG to 1, stamps SYNC_TIME and appends "@@" plus the description. The failure handler does the same but with SYNC_FLAG 2. Before the find, both build a throwaway ParamBean and then overwrite it at once, so that allocation does nothing. The listeners that create log rows also hard-code 2 as "not synced" and 1, 2 and 3 for add, modify and delete. UserListener also uses 1 as the user object type. These meanings are written down only in scattered comments.

I'm moving these codes into named constants on ListenerMgr: YES_SYNC and NO_SYNC, ADD, MODIFY and DELETE, and USER. Every writer then references the same definitions, and the values stay what they are now. Because the switch in createDesc now uses these constants as case labels, they have to be compile-time int constants. In DataSyncListener I also drop the dead ParamBean allocation. The role listeners still write OBJ_TYPE 3 literally, and that likely needs a constant too. One oddity is left alone: the failure path's check description.length()<0 can never be true. A test should confirm that success writes 1 and failure writes 2, and that the description is still appended.